The biometric login result mapping in the PIN auth flow does not build, because its logging calls for the failure and success branches do not resolve. It needs to compile again while keeping the same log messages, and still returning RetryOtherEffect on failure and EncryptedPinHash on success.

BiometricResultMapper switches on its index. For 0 it casts the result to a Throwable, logs "Вход по биометрии. Провал" and returns RetryOtherEffect. For any other index it casts to a ByteArray, logs "Запуск входа по биометрии.Успех" and wraps the bytes in EncryptedPinHash. Both log calls are written as members on logger, with logger also passed as the first argument. The app.logging helpers are not imported here, so those calls do not resolve. I plan to import logError and logInfo from app.logging. I will call logError as a plain function with logger, the error and the message. I will call logInfo as an extension on logger with only the message. These call shapes are my guess at the overloads app.logging offers, so I still need to check its signatures before settling on them.

This ties in with BiometricActor, the logger passed here. It is becoming public and now supplies its tag through getTag(). It also no longer uses ResultMapper: its onErrorResumeNext uses an inline Function that logs the error and returns an empty Observable. A test should check three things. Index 0 with a Throwable yields RetryOtherEffect and logs an error. Any other index with a byte array yields EncryptedPinHash holding those exact bytes. The message texts stay the same.